The comment screen's fields for the target item's id and type now go by clearer names, but the report/delete popup listener still uses the old ones, so it no longer builds. Comment deletion must keep working from the popup after the rename.

When the current user owns the comment, or their identity is "4", the listener calls CommentHttp.Delpl with the activity's context, the id of the commented-on item, the comment's id, and the item type. Everyone else goes to ReportHttp.Jubao. The item id and type are read from activity.commentId and activity.commentType. Those fields are now targetId and type, and ReplyPopupClickListener has already moved to them. So this is a straight reference update. I'm not changing any behaviour, and the argument order stays the same.

I'll leave the report branch alone. replyType and userInfo are probably not part of the rename, though I should confirm that against the activity. PopupLikeClickListener still reads commentType, from a different owner activity. I need to check whether that class was renamed too before I assume it's fine. A test should check two things. An owner, or identity "4", sends Delpl with the target id, the comment id and the type. Anyone else still files a report.